The bottom navigation bar's Dashboard, Apps and Settings items show no icon. Each one draws only an empty 24-unit box, so the three tabs look the same and the bar seems unfinished. Each item should show its own recognisable icon, tinted in the item's icon colour, so users can tell the tabs apart at a glance.

Right now ContentLambda handles kinds 0, 1 and 2 by calling v.o_2.a on a Modifier sized to 24 through c_2.h, which is just an empty box of icon size. Kinds 3 and 4, the accessibility gate title and message, draw nothing, and I am leaving them alone. The class comment says as much, so the empty tab icons are expected behaviour and not a bug. My plan is to keep one drawable per tab in a static array indexed by kind, ordered dashboard, apps, settings, and to draw it with material3's Icon using painterResource. I pick Icon over Image because Icon applies the tint coming from the surrounding content colour, so selected and unselected tabs keep their colours. Passing 48 as the changed flags and null as the description matches how these calls are wired elsewhere. I think the bar item already supplies its own label, but I still need to confirm that.

The three vector drawables ic_tab_dashboard, ic_tab_apps and ic_tab_settings have to be added under res/drawable as simple placeholder shapes (a disc, a square and a triangle), and the file needs an import for com.focusintervention.app.R. The array index can't go out of range, because it is only read in cases 0 to 2. A test should check that each tab shows a distinct icon at the expected size and that the icon follows the selected and unselected colours.